In tousuActivity's onActivityResult, the camera and gallery results are checked against a bare -1. A comment is needed just to explain that -1 means "OK". The check should read clearly in terms of the platform's success result, with no change in behaviour, so future readers don't misread it.

Right now onActivityResult compares resultCode to the literal -1 for both request 1001 (the camera shot from openCamer, which xjPhoto reads from file) and request 1002 (a picked image, where xcPhoto takes the content Uri from data). A comment explains that -1 is Activity.RESULT_OK. The magic number makes the intent easy to miss, and a copy-paste into a new branch could get it wrong. Since tousuActivity extends BaseActivity, it probably inherits RESULT_OK from Activity, so I can use the constant directly. Its value is -1, so nothing changes at runtime.

The comment then only needs to cover the file-versus-data distinction for 1001, not the meaning of -1. I'm leaving the request codes 1001 and 1002 as literals for now. Turning them into named constants would also mean touching wherever openCamer and the gallery intent start those activities, and that is beyond this small cleanup. No behaviour changes, so existing behaviour is the test. A canceled result (RESULT_CANCELED) must still skip both xjPhoto and xcPhoto.